The helper that turns a `safeApiCall` response into a `Result` has a name that hides what it does. It demands a payload and unwraps it, but the name suggests a plain conversion. Give it a name that says this, and update every repository that calls it, so readers see the payload requirement at each call site.

Today each repository wraps its API call in `safeApiCall` and then calls `toRequiredResult()`, in several cases before chaining `.map` steps. In this appointment repository, the chain maps to `appointmentsList.appointments ?: emptyList()` and then into `AppointmentMapper.map`. The helper probably fails when the response has no payload and otherwise yields the payload as a `Result.Success`. The word "Result" in its name says nothing about that. A name built around mapping a required payload reads correctly wherever it is chained. Keeping a deprecated alias would leave two names for the same thing. Since every caller is inside the project, a straight rename is simpler.

The rename has to reach every importer: the appointment, app-compat, signing, segment, chat, availability, guided-investment, OAM, personal-info, business-contact and represented-customers repositories. Two of those, `BusinessContactRepository` and `RepresentedCustomersRepository`, import `map` from `util.result` even though their `Result` comes from `util.reload`. I'll point them at `util.reload.map` while I'm there. The comment here about a missing appointments array becoming an empty list still describes the code, because only the helper's name changes. Tests should confirm that an absent payload still produces a `Result.Failure`. They should also confirm that an absent appointments list still maps to an empty success.